The provider objects that build our use cases, such as the one producing FetchNewMeditationsUseCase, depend on types and methods with unclear names (y9.h_2, v9.K_2, a(), b()). It is hard to tell what each lookup does or to change one safely. I want these bindings written against the Kodein DI library's own public binding context and type-token API, so that every dependency lookup reads as an ordinary Kodein instance request. Runtime behaviour must stay exactly the same.

Today each binding's invoke receives a y9.h_2. For every dependency it calls provider.a().b(K_2.a(SomeToken().a()), null) and casts the result to the repository type. In this file there are four such lookups, for remote config, meditations, collections and objectives. Each goes through its own token class, such as RemoteConfigRepositoryProvider2 or CollectionsRepositoryProvider4, and the results are passed positionally to the FetchNewMeditationsUseCase constructor. The chain is effectively a request on the direct Kodein for a type token with no tag, but the names hide that. My plan is to type the parameter as NoArgBindingKodein<*>, build the key with TT(token), and call provider.dkodein.Instance(..., null). The alternative would be generic instance<T>() calls. I am not taking it because it could change the lookup keys. Passing the existing token classes to TT keeps exactly the same keys, including the numbered variants. The null tag and the casts also stay. A mismatched entry therefore still fails with ClassCastException, and the positional argument order is untouched.

The same conversion is needed in every sibling binding that takes y9.h_2. The function type of each object has to match its invoke signature, or the objects will no longer satisfy (NoArgBindingKodein<*>) -> Any. The imports of v9.K_2 go away. A test should resolve FetchNewMeditationsUseCase from a container and check that each repository is the registered instance, in constructor order. It should also check that a binding registered under the wrong type still fails at the cast.